The per-frame hook that every view overrides is named onCleanup, but it drives each frame's update: skeletons, timers, buttons, layout. The name misleads anyone reading or overriding it. Rename it across all views and callers to a name that says it updates the view each frame.

Today onCleanup is what TabViewController calls on every on-screen view that is not skipping updates. ScreenViewLoadingHelper also calls it directly, twice, after onScreenChanged. The overrides do frame work. In ViewLevelSelect it updates saveProgressButton and other widgets, and it is called once from setup to run a frame of layout before the first draw. Others tick skeletons, timers, particles and tile maps. Screen even documents it as "the per-frame call". Nothing in it cleans anything up, so the name is the problem, not the behaviour. Adding a new method and keeping onCleanup as a delegating alias would leave two names for one hook, so I'd rather rename it outright.

Every override and call site has to move together, including ViewHelp's forward to gameplay, the base declaration, and comments that mention the old name, such as ViewLevelSelect's note about its null checks. Those checks stay, because creditsButton and saveProgressButton are still null on the early call. A test should confirm that views still advance exactly once per controller tick.